The map tile step of report generation cancels itself on any pause of its screen, not only on screen-off or an explicit user interrupt. A brief interruption, such as an overlay briefly taking focus, silently abandons the run, and the user has to start the report over. Only screen-off and the interrupt dialog should stop the run. The fragment is also hard to maintain: it calls the fragment manager and the file utility through short, unclear names, and it uses map-type and photo helper classes that no longer match the rest of the report code.

Right now `onPause` in `ReportMapTilesFragment` pauses the `mapView` and then unconditionally sets `interrupted = true`. The comment there says any pause cancels the run and it is never resumed. Work that is already posted still runs, sees the flag on its next step, and finishes early. So anything that pauses the fragment ends the report, even though the user never asked to stop. That is the behaviour I need to remove.

The code already has two deliberate cancellation paths. In `onResume`, if `wasScreenOff` is set, I clear it, set `interrupted`, and pop the back stack. In the interrupt dialog's handler, I set `interrupted`, pop the back stack, and dismiss the dialog. Both cover the cases the user actually cares about. The blanket flag in `onPause` just duplicates them more coarsely. I will drop the flag from `onPause` and keep `mapView.onPause()`, so the screen-off check in `onResume` becomes the real guard. I prefer this to keeping the flag and clearing it again in `onResume`: the two cancel paths then stay the only places that decide to stop. One thing still needs a look. If the user leaves the app without the screen turning off, the map is paused but the run is no longer flagged. I need to confirm the snapshot steps behave sensibly while `mapView` is paused. I should also check where `wasScreenOff` gets set, so a screen-off is never missed.

The other problem is readability. Both cancel paths pop the back stack through `getActivity().e().c()`, and the cache cleanup calls `b_2.c(cacheDir)` from an import whose meaning is unclear. I will write these as `getSupportFragmentManager().popBackStack()` and `FileUtils.cleanDirectory(cacheDir)` from commons-io. `ReportActivity` uses the same unclear fragment-manager and transaction calls, and `ReportGenerationService` uses the same unclear task-stack and file helpers. These files should move to the readable support-library and commons-io calls together, so nothing still depends on the old names. `cleanDirectory` empties `cacheDir`; whether that matches the existing comment about deleting the whole map cache parent needs checking against what the cleanup is meant to do.

The helper classes also need to line up. The normal and alternate map types, and the tile titles, go through `MapTypeUtils`, and `loadPhotos` reads geo data through `GeosPhotoUtils.getGeoData`. `AlbumSnapshotCallback` builds tile titles the same way and has to switch imports at the same time. Otherwise the package will not compile.

There are edge cases to check. The screen-off path must still interrupt even though `onPause` no longer does. If the user taps interrupt while a step is in flight, that step must still end through `forceFinish` on the flag. Popping the back stack from `onResume` has to stay safe after the activity has been restored.

A test should pause and resume the fragment without a screen-off and check that `interrupted` stays false and the run completes. It should also simulate screen-off, then resume, and check that the back stack is popped and the run stops. The interrupt dialog path should still pop the back stack and stop the run. After cleanup, the map cache directory should end up empty, and tile titles should carry the map type name from the new helper.